In the image grid view group, tapping a picture sometimes opens the browser at the wrong image or with the wrong size and position, because the recorded entries follow whichever image finished loading first. Also, clearing the images and then asking them to load again right away does nothing, and setting a new intro map empties a map the caller handed over earlier. Each picture's entry should match its place, reload should work immediately, and caller maps should stay intact.

Right now, in onLoadingComplete, each finished load appends its ImgData (crop width, screen left and top) to imgList, so the list order is load-completion order, not child order. The click handler and browser probably look entries up by position, so a slow first image shifts every entry. I want to store the entry at the child's own index, ind, padding the list with empty ImgData objects until it is long enough and then setting that slot. I prefer this to sorting afterwards or switching to a keyed map, since whatever reads imgList can keep indexing a list. Padding entries are placeholders for children whose loads haven't finished yet; a later load overwrites its slot. A test should complete loads out of order and check that each slot holds its own child's data.

In setImageNull, isLoadAllImageToViewGroup is reset inside the posted Runnable, so a loadImageAfterAllotLayout call made before that runnable runs still sees the flag set and skips reloading. I'll reset it synchronously before posting, keeping the view clearing in the runnable. For the intro map setter, the field holds the caller's own map, so calling clear() on the old field wipes the map a previous caller still owns. Replacing the field with a fresh HashMap instead leaves that map untouched; it is then overwritten by the new argument anyway. Tests: reload right after setImageNull, and an earlier map keeps its contents after a second set.